The sorted category paging class no longer builds against the updated shared pieces it depends on. The dispatcher type, the date provider, the category page DAO and the category remote data source have all moved to new names or a new shape, and this class still uses the old ones. I want it to compile again and keep working exactly as before: it should fetch category pages, save them, read them back by category and sort order, and stamp them with the current local date. Its siblings need to be consistent with it.

Today `SortedCategoryPages` takes a `coroutines.DispatcherProvider` and calls `timeProvider.getLocalDate()` when it builds `CategoryPage` rows. It saves each page with `categoryPageDao.insert`, reads them back with `categoryPageDao.getPages(categoryName, sortOrder.ordinal)`, and fetches through `remoteDataSource.fetchCategory`. The base class `CachedCategoryPages` and `TopOffersPages` now take `dispatcher.Dispatchers`. `CategoryRemoteDataSource` exposes `category`-style and `topOffers()` methods. The DAO and date provider follow the new naming, with `savePage`, `observePages` and a `localDate` property. So this subclass no longer matches what it extends and calls.

I will switch the constructor parameter to `Dispatchers` so it lines up with the `CachedCategoryPages` constructor. I will read `localDate` as a property and call `savePage`, `observePages` and `category` in place of the old calls. I am not adding adapter shims that keep the old names, because `TopOffersPages` is already making the same switch and two vocabularies would only drift. The one loose end is `CategoryResponse`. I am dropping the `response.CategoryResponse` import, and the remote data source now uses `category.CategoryResponse`. I still need to check how that type resolves here, and that `CategoryRequest` in `request` is the same type the data source expects.

Behaviour should not change. `saveCallResult` still saves every page in the list, and `loadFromDb` still keys on the name and the sort order ordinal. A test should pin down three things: each page reaches `savePage`, `observePages` gets the exact category name and ordinal, and `requestCategoryPages` hands the request through to `category` unchanged. Both the filled page and the empty page should carry the provider's `localDate`.